The question screens pop up two small dialogs: a prompt with a message, an "approved" button and a confirm button, and a full-width picture of a question that closes on tap. Both are built as throwaway anonymous dialog fragments. The fragment manager cannot rebuild such fragments by class name, so restoring state can crash, and tests cannot find or identify the dialogs by type. Both dialogs should be ordinary named, public, stand-alone fragment classes. Their look and behaviour must stay exactly as now: same layouts, texts, margin, cancel setting, sizing and tap handling.

Right now both `getImageCLiceDialog` and the private `show` helper in DoQuestionDialogUtils create an anonymous subclass of BaseNiceDialog inline. Each one overrides `intLayoutId` and `convertView`, and reads the captured locals (`element`, `message`, `approved`, `callBack`) from the enclosing static method. The picture dialog loads `element.cdn` through Glide with `fitCenter` if it is non-null and dismisses on a tap anywhere on the root. The prompt sets the content and approved texts and sends the confirm and approved clicks to the callback. It is shown with a margin of 40 and `setOutCancel(false)`.

BaseNiceDialog is a fragment, so the fragment manager expects to recreate it by class name with a public no-argument constructor. An anonymous class that captures locals has neither a stable public name nor such a constructor. The compiler passes the captured values in through a synthetic constructor. So re-instantiation fails, and a test cannot look the dialog up in the child fragment manager and assert what kind it is. The fix is to make each dialog a `public static` nested class with an implicit no-arg constructor, `NotDoQuestionDialog` and `ImageDialog`. Each holds its inputs in package-private fields, and the static helpers set those fields before calling `show`. I keep the classes nested in the utils class and not in separate files, so callers and the helpers' signatures stay as they are.

I could also pass the values through a Bundle in the arguments. That fits strings, but the callback is an interface instance and cannot go into a Bundle. Once I split the inputs, some would travel one way and some another. Plain fields keep all three inputs handled the same way. The cost is real: after a real process restore, the fields come back empty. The prompt would then show empty text, and a click would hit a null callback. That still needs a look separately, probably by dismissing on restore or by having the host re-supply the callback. This change gives the dialogs a stable identity and leaves that open.

For edge cases, `getImageCLiceDialog` must still accept a null `element` or a null `cdn`. I resolve that to a null `url` before the dialog exists, and `convertView` skips the Glide load when `url` is null, the same as the old double check. The dismissal stays `dismissAllowingStateLoss`. Width MATCH_PARENT, height WRAP_CONTENT, margin 40 and out-cancel false all stay attached to the same builder calls, so the visible behaviour should not move. Other code probably does not refer to these dialogs by type, but a quick search for BaseNiceDialog usages is worth it.

A Robolectric test should show each dialog from a hosted fragment and idle the main looper. It should then find the dialog in `getChildFragmentManager()` and assert it is the named class. For the prompt, the test checks that `tv_dialog_content` and `tv_approved` carry the given strings, and that clicking `tv_confirm` or `tv_approved` calls the matching callback method with that dialog. For the picture, the test shows it with a null element without crashing, then taps the root and checks that the dialog is gone.